Across the app, code compares Build.VERSION.SDK_INT against bare numbers such as 21, and WebViewClient callbacks use meaningless parameter names like arg0 and arg1. This makes the version gates and callbacks hard to read and review. A readability cleanup is wanted that leaves behavior unchanged, starting with the WebView setup in PublicArticleNumberFragment.

In PublicArticleNumberFragment, setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW is gated on SDK_INT >= 21, and a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so I can switch to the named constant and keep the comparison operator exactly as it is. The anonymous WebViewClient overrides onPageStarted with (arg0, arg1, arg2) and onPageFinished with (webView, arg1). I will rename these to view/url/favicon and webView/url to match the framework's documented parameters. The bodies use the mLoading, mLoaded and isVisible fields, not the parameters, so only the super calls need updating.

I am choosing renames and named constants rather than any restructuring, because the goal is readability with zero behavioral change. The same pattern needs fixing in the sibling fragments and activities: PublicAttentionFragment, InformationFragment, ManagePublishWebActivity, PermissionManager, UpdateManager and others. There I must keep each operator as written, for example the > KITKAT check in MyTidingsActivity. No new test is needed. A build plus a quick check that pages still load and the loading indicator still toggles is enough.